When a saved application file is unreadable, for example when it is empty or its serialization header is corrupt, loading it leaves the underlying file handle open. Each failed load then leaks a descriptor and may keep the temp file locked. The file should always be closed, whether or not the read succeeds.

Right now `loadApp` builds an `ObjectInputStream` directly around a new `FileInputStream` and only closes `ins` in the finally block. The `ObjectInputStream` constructor reads the stream header right away. If that header read throws, `ins` is never assigned, so the null check skips the close. The `FileInputStream` it wrapped then stays open with nothing referencing it. The exception is still wrapped in `CydeRelException`, so callers see the failure, but the handle leaks.

I'll keep the `FileInputStream` in its own local and close that in the finally block. Closing the raw file is enough because the object stream holds no other resources. Try-with-resources would also work, but this keeps the existing structure and error handling. A missing file still leaves `file` null, so nothing is closed in that case. A test should feed a zero-length file, expect `CydeRelException`, and confirm afterward that the file can be deleted or that the stream was closed.